RoundTimer works out its phase duration, remaining time and on-screen elapsed time from GameState.frameIntervalMs. The rest of the game takes the per-turn duration from the current match's settings. When a match runs at a different turn length, the timer's seconds drift from the real match pace. The timer should use the same per-match turn time as everything else.

Three places in RoundTimer multiply turn counts by GameState.frameIntervalMs. The first is getPhaseDuration, which takes teamRegularTurnCount minus teamRegularAlertEndTurnCount, times the interval, divided by 1000. The second is the remaining-time calculation. The third is updateTimerDisplay, which pushes truncated elapsed seconds to GameCenter when sound is enabled. The related code now reads the turn duration from GameState.matchInfo.turnTime: playback pacing in PlaybackController, and GameConfig.updateTurnTimes. Leaving RoundTimer on a separate global means its numbers can disagree with the actual turn length. I'll switch all three uses to matchInfo.turnTime rather than keeping frameIntervalMs and syncing it, so there is one source of truth.

The arithmetic stays as it is. Integer division still truncates. Remaining turns are still clamped to zero before the multiply. I still need to check that matchInfo.turnTime is set before onTick runs. resetState rebuilds matchInfo and carries over only certain fields, so I must confirm turnTime isn't left at zero there. I also need to look for other readers of frameIntervalMs. A test should set matchInfo.turnTime to a value such as 100 and check that turn 255 displays 25 seconds. It should also check that getPhaseDuration scales with turnTime.